Duplicating a customer no longer produces a faithful copy. The CustomerSync copy loses the SyncToPVO flag, and the Dates copy loses the pack, load and deliver "prefer" values. Destination room images are not copied at all, so the duplicate shows no images on the destination side. The copy step may also break outright, or shift values into the wrong columns, if those tables' column layouts differ from what the copy assumes. The duplicate should carry over every sync flag, every date field and all room images, origin and destination, so that users can trust a duplicated job.

DuplicateCustomerTask copies a customer table by table using INSERT ... SELECT statements. Each binds newId2 in place of the customer id column and oldId in the WHERE clause. The comment above the block says that CustomerSync, Dates, ShipmentInfo and CustomerNotes have no column list, so they depend on the SELECT matching each table's physical column order. For CustomerSync the SELECT lists the id plus CreatedOnDevice through EstimateID and no SyncToPVO. For Dates it stops at NoDeliver and has no PackPrefer, LoadPrefer or DeliverPrefer. RoomImages is copied, but nothing touches DestinationRoomImages.

Those columns probably exist because the tables have gained them. If so, the positional inserts without a column list no longer line up. SQLite rejects an INSERT ... SELECT whose column count differs from the table's, so the duplicate would likely fail. If the counts happened to match, values would land in the wrong columns without any error. Either way, the new fields are never copied. Destination images are a separate gap: the table is simply never read.

I could just append the missing columns to the SELECTs and keep relying on order. That repeats the fragility that caused this, and the next schema change would break it again. Instead I give CustomerSync and Dates explicit target column lists that name each column next to its SELECT counterpart, as Phones and RoomImages already do, and add the new columns to both sides. Then adding a column with a default later cannot break the statement, and nobody depends on the physical order. I also add a DestinationRoomImages copy modelled on the RoomImages one, using that table's CustomerID, RoomID and ImageID casing. The comment should then name only ShipmentInfo and CustomerNotes as the order-dependent statements. I'll leave those two alone unless their schemas have changed, but they deserve a look against the current table definitions.

Edge cases: a customer with no CustomerSync or Dates row just copies nothing, which matches today's behaviour. The CustomerSync copy duplicates GeneralSyncID, AtlasShipmentID and the other ids verbatim. That is existing behaviour, and I'll keep it rather than change what the duplicate shares with the source. I need to confirm that these column names exactly match the CREATE TABLE statements and the upgrade path, so that older databases have the columns before this code runs. Destination images reference image ids shared with the source, the same way RoomImages already does.

A test should duplicate a customer whose SyncToPVO flag and PackPrefer, LoadPrefer and DeliverPrefer values are set to distinguishable values, and who has both origin and destination room images. It should then assert that the new customer has identical values in the right columns, the same number of DestinationRoomImages rows, and that the task returns success.